Searching from the search options screen does its network work on the main thread. The search request and the image downloads run while the progress dialog is closing, so the screen freezes, and newer Android versions refuse network access there outright. The search should run as background work, and the "Keine Treffer gefunden" notice should still appear when nothing is found. Separately, if an image download breaks off partway, the half-written file stays on disk and is treated as the finished image from then on. Such a broken download should leave nothing behind, so it is fetched again later.

Right now the Progress task's doInBackground only calls NetworkCheck.callNetwork(). The real work, callToConnection(), runs in onPostExecute when Data.network_responsecode is 200, just before dialog.dismiss(). That puts conn.connect(), the result handling and the image fetching on the UI thread. I'm moving the callToConnection() call into doInBackground behind the same 200 check. onPostExecute is left to dismiss the dialog and to take its existing error branch.

Once callToConnection() runs off the UI thread, anything in it that touches views or dialogs has to be posted back. The empty-result branch builds and shows an AlertDialog, so I wrap that in runOnUiThread. The builder then needs SearchOptionsView.this instead of this, because this is now the Runnable. The else branch, which fills in results, still needs a look to check whether it touches UI and needs the same treatment. The login screen is getting the same runOnUiThread approach for its dialogs, so both screens follow one pattern. I could have split callToConnection into a fetch step and a present step across the two AsyncTask callbacks. That would be a much larger restructuring than posting the one dialog.

For the image download, the loop writes to downloadFile and closes neither stream if something throws. A read failure partway through leaves a truncated file, and since that file then stands in for the image, it is never downloaded again. I'm wrapping the work in try/finally so that stream is always closed and out is closed as well. On an IOException during copying, I close out, delete downloadFile, and rethrow so the outer catch still logs "Error downloading image." Closing out a second time in the finally is harmless for a FileOutputStream.

A test should hold AsyncTask work the way the login test does, by overriding the ShadowPausedAsyncTask executor. Nothing should happen before the background runnable executes. After it runs and the looper idles, a search with no hits should show the "Keine Treffer gefunden" dialog, which ShadowAlertDialog can check. If practical, a download that fails mid-stream should leave no file behind.